In the version 3 classroom tests, each case that needs the teacher in the classroom copies the whole setup: home screen, entering from the timetable, the joined room, 小明's ringing call, tapping accept, and opening the class screen. The cases also share the app's static tap throttle. When a second case taps accept soon after the first, the tap can be swallowed, so the classroom never opens and the result depends on which tests ran before. Every case should begin from a fresh app's tap guard, and the accept-a-call path should exist in one place.

Today theTeacherAcceptsACallAndDrawsInTheVersion3Classroom and aStrokeAfterOneLiftedOutsideTheBoardStartsWhereTheFingerWentDown each build the same path on their own. They get the teacher at home, enter from the timetable with ClassroomPart.SEED_LESSON_TOKEN, and read the JoinRoomResp from the "the room joined" screen. They subscribe to DialEvent.Agree so that it answers with a RoomInfoHolder, then build DialRequestActivity for 小明 and click okBtn on the latest dialog. Finally they follow to the version 3 classroom, dispose the subscription and build FudaoClassActivity. The only real difference is that the first case also checks the invitation text inside the ringing dialog before accepting.

The fragile part is the accept tap. It passes through ThrottleGuard, and that guard keeps its last click time in a static field named lastClickTime. Robolectric starts each case with a fresh clock, but static state survives within the same JVM. So the guard may still hold the time left by an earlier case, and a later accept tap can be judged too quick and dropped. When that happens nextScreen fails with "the version 3 classroom opened", and which case fails depends on how the tests are ordered. In a real app a fresh start has this field at zero, and that state is what the tests should model.

I'll add an @Before method that sets lastClickTime back to 0 by reflection. The field is private and static, so I get it with getDeclaredField, make it accessible, and call setLong with a null receiver. I'd rather not change ThrottleGuard itself just to expose a reset for tests. It's shared common code, and no other file needs to change for this. Reflection does tie the test to the field's name and to its being a static long. If the guard is ever refactored, the test fails right away at setup, which is an acceptable way for it to break. I'll add a short comment saying why the reset exists, so it doesn't look arbitrary.

For the duplicated setup, I'll pull out a private acceptedCall helper that returns the FudaoClassActivity. The dialog check belongs to only one case, so the helper takes an optional ringingDialog callback, with a no-op default. It is called with the dialog before okBtn is clicked. This keeps the order the first case relies on, where the text is checked while the dialog is still showing. The other case just calls acceptedCall(). The subscription is still disposed once the next screen is found and before the classroom is built, the same as now. I also keep the ringing Intent with "student_realname" set to "小明", so the invitation text still contains the name.

One edge case: the callback runs inside the helper, so a failing assertion there stops the flow before the accept. That is fine and matches what the test does today. The Dialog import is needed for the callback's parameter type, along with imports for Before and ThrottleGuard.

Nothing the tests check changes. The first case still asserts the invitation text and "在线答疑", then goes on to the room and drawing checks. The second still drives the DrawPlate stroke. What the change pins down is that both cases reach the classroom no matter what order they run in, because each one starts with the throttle cleared.